The user-items ad list screen crashes when the server response has no items array, or when a slot has no profile image URL. Those responses are valid. The screen should handle them without crashing: show the list, and show no image where a URL is missing.

When the response comes back, the callback makes the listview visible and then checks itemsResponse.items.length. If the JSON has no items field, items is null, and that check throws a NullPointerException. The image URL builder has the same weakness. It calls slot.profile_url.contains("?") to choose between "&" and "?" before appending w=400&h=300, so a slot without a profile_url crashes while the ad is being built. Both fields can probably come back null from the API, so I guard each one where it is used.

For items, I add a null check ahead of the length test. An empty array and a null one then behave the same way. For the image, a null profile_url leaves imgUrlString null instead of throwing a NullPointerException at contains("?"). Because imgUrlString is final, every branch has to assign it. I still need to confirm that the code consuming imgUrlString accepts null. Tests should cover a response with items missing, and a slot with a null profile_url, one with a "?", and one without.